The `CloudConfigStatus` constructor takes a parameter called `methodName`, but it holds the field or query key under which the request's country code is stored, not a method name. Rename it so the name says what it holds. Behaviour must not change.

`CloudConfigStatus` receives a `methodName` string and uses it only as the key when it writes `newestCountry` into `params.queryMap()`. The code then puts the same value under the literal `"countryCode"` param. So the string is the name of the parameter or field the country code goes into. Calling it `methodName` is misleading, all the more because the class also holds a real `method: Method`, and readers can mix the two up. Renaming it to `fieldName` is purely cosmetic, and the map write keeps the same semantics. The nearby cleanup of misnamed arguments in the listener, service call and host classes is of the same kind.

Since it is a private constructor property, I only need to check callers that pass it by named argument. Those would probably need `fieldName =`, and positional calls are unaffected. A test should confirm that the query map still holds the country code under the supplied key.